In the plan plugins, the settlement-type handling stores the cast object in a variable named only `obj`, and the same vague name is used across the AR/AP plugins. Readers need a name that says what the variable holds. Behaviour must not change.

In ArApPlanPlugin there are two places that read `settlementtype` from the model. Each casts it to DynamicObject into a local called `obj`, then replaces `settlementType` with its primary key value. In the rebuild path the cast happens only after an instanceof check. The other path casts any non-null value, and its own comment already says so. The name `obj` gives no hint that it is the settlement type object, and the same pattern with the same vague name appears in ArApPlanEdit and ArApBillPlanEdit. So I am renaming it to `settlementTypeObj` in all of them, and I am clearing up similar generic names elsewhere in the AR/AP code, such as tempMaterial, q1/q2 and tempObj.

This is a pure rename. I am not unifying the two guard styles or making the unchecked cast defensive. That would change behaviour, and the comment deliberately documents the difference. The existing tests for plan entry rebuilding and the settlement type copy should still pass unchanged. If anything is asserted, it should be that `plansettletype` still receives the pk value, or null when the header field is empty.